When a request is saved into a support group while it is pending and has no technician, nobody is assigned, even when technician auto-assign is switched on (the TechAutoAssign setting ENABLED is "true"). It should go to the group's technician with the fewest pending requests, the lowest technician id on a tie, unless the operation asks to skip auto-assign. A request's on-hold schedule, which says when it comes off hold and to which status, should also be kept only while the request is really on hold, and should record who set it. Otherwise stale schedules linger and the person who set them is lost.

The save path in WorkOrderAPIUtil can already set a technician explicitly: it writes OWNERID and ASSIGNEDTIME on the WorkOrderStates row and updates it in the DataObject. Nothing picks a technician on its own, though. A WorkOrder_OnHoldScheduler row also passes through untouched, whatever the request's status. I am adding two protected helpers beside the existing assignment code. They work on the same woDO and WorkOrderTransientObject that the rest of the save uses, so their effects go out in the same update.

For auto-assign, I back out early in five cases: the transient object says skip, WorkOrderStates is missing, WorkOrder_Queue is missing, the global config value is anything other than the exact string "true", or the request is not a candidate. A candidate has no OWNERID yet, has a QUEUEID, and has a status that HdServiceDeskUtil.getIsPending accepts. The group's members come from Queue_Technician. If the group has no members, nothing happens. I seed a TreeMap with each member at zero. I then read every WorkOrderStates row owned by those members and count the pending ones, skipping the current request so it is never counted against anyone. I use a TreeMap and a strict less-than comparison so that a tie goes to the lowest technician id, which makes the result repeatable. The winner is written into OWNERID along with the current time in ASSIGNEDTIME. I also set isTechnicianChanged and isTechAssignedByTAA on the transient object, so later notification and history steps see it as a technician change made by auto-assign. I log the assignment at fine level.

I considered counting load with an aggregate query or a stored counter. Reading owner rows with an IN criterion matches how the code already queries, and it needs no new schema. The downside is that a busy group pulls many rows; I accept that for now.

For the on-hold schedule, the request is on hold only when its status is pending and also stops the clock (getStatusStopClock). If there is no status, or the status fails either test, I delete the schedule row from the DataObject. If the request is on hold, I tie the row to the request's WORKORDERID. HELD_BY gets the acting user in three cases: the schedule is new (no old DataObject, or the old one had no schedule table), the transient object reports that the on-hold id changed, or HELD_BY is empty. Otherwise the original holder stays. The woBean and eventType parameters of the auto-assign helper, and the eventType parameter of the scheduler helper, are unused for now. I keep them so the signatures match the other save steps.

The callers in the save flow still need a look. Auto-assign should run after the group and status are settled. The scheduler check should run after the status is final. The transient object must offer getSkipTechAutoAssign, setIsTechAssignedByTAA and getIsOhIdChanged; I need to check that these exist. I also need the EventType and GlobalConfigUtil imports.

Tests should cover the following auto-assign cases:
- the technician with the fewest pending requests wins, and the lowest id wins a tie;
- closed requests and the request being saved are not counted;
- nothing changes when the setting is not "true", when the skip flag is set, when an owner is already present, when the group has no members, or when the status is not pending.

For the scheduler, tests should check that the row is dropped for a non-pending status or one that does not stop the clock. They should also check that HELD_BY is set on a new schedule, on a changed one, or when it is empty, and is kept otherwise.